The pump-list tests open rows by calling the list's item-click hook directly, so they would still pass if a real finger tap on a row did nothing. They also stop checking the pump timetable once it has been saved and reopened. They never look at whether the reopened screen shows the saved choices, or whether saving it again unchanged keeps the schedule. I want these tests to open rows the way a user does. I also want the timetable test to cover a second untouched save: reopen, see the earlier choices ticked, press OK, reopen, and find the same times and pump selection.

Today `openPumps`, `renameHealthyPump` and the alarm-release test reach a row through `lv.performItemClick(row(...), position, position)`. That calls the click listener straight away. It skips scrolling, layout and the ListView's own touch handling, so a row that swallows touches, or a list whose click never fires from a real press, would go unnoticed. The sibling tests for ponds, the sn list and the ox feed have the same pattern. The shared base class is getting a `tap(ListView, int)` helper. It selects the position, idles, and sends a down and an up event at the middle of the row's visible part, then advances the looper by 200 ms. I am switching every call site in this file to it. I am not adding another helper of my own here, because the base class is the right home, and the other test classes use it too. `openPumps` then no longer needs `PondListTest.row`. Whether `row` still has other callers needs a look before anyone removes it.

The timetable test currently saves, then finishes the activity and pauses and resumes `pumps`. It zeroes `profiletime.s11`, opens `Timing2Activity` again, and asserts that `s11` is 36, `e11` is 48 and `stage11Pump[1]` is 1. So it proves the values come back from the controller, but it ignores what the reopened screen shows. A likely failure is a screen that reloads the numbers but leaves its checkboxes unticked. Pressing OK there would then write an empty pump choice back over a good schedule. To pin that down I am moving the leave-and-reopen steps into a static `reopen(pumps, table)` that returns the new `Timing2Activity`, since they now run twice.

The flow becomes: save, then reopen and check that `check1_1` is ticked and `check1_2` is not, using the base class's new `checked` helper. Next I call `ShadowToast.reset()`, so the second `waitForToast("设置定时工作表成功！")` cannot match the first toast. Then I press `btn_timing_ok_1` with no edits, reopen once more, and assert the same 36, 48 and 1 as before. Because `reopen` zeroes `s11` before reopening, a 36 at the end has to come from the controller's copy after the second save.

The feeder timetable test in the ox feed class gets the same save, reopen and re-save shape. I am keeping the two helpers in line, with one `reopen` per test class, each zeroing one saved value before opening its screen again. The `assertFalse` import is needed for the unticked-box check.